When a provisioning exchange fails because a frame arrives with a bad checksum and is NACKed, the agent should recover by handshaking again and still end up fully PROVISIONED. State changes from the worker threads are not coordinated today, so a stopped layer can be pulled back out of SHUTDOWN, and other threads may read a stale state. Recovery and shutdown must both be dependable.

ProtocolLayer's state is a plain field that the handshake, heartbeat and provisioning threads write without any coordination, while callers such as a test read it through getState. Nothing guarantees those readers see the latest value. Worse, HandshakingThread.run sets IDLE unconditionally; its comment even says it does so including from SHUTDOWN. The heartbeat failure path and the end of provisioning likewise overwrite whatever is there. A thread that is still running after stop() can therefore move a shut-down layer back to IDLE, CONNECTED or PROVISIONED. I will make state volatile and route every worker-thread transition through one synchronized helper that refuses to leave SHUTDOWN and reports whether it moved. stop() will write SHUTDOWN under the same lock. Where the handshake moves to CONNECTED, it has to act on a refusal and not provision. I prefer this to locking every read, since readers only need visibility.

The test wires an emulating ProtocolLayer to an agent and corrupts the checksum of the second full frame sent toward the emulator. Lone ACK/NACK bytes pass through untouched. It then polls for up to 100 sleeps of 100 ms and asserts that the agent reaches PROVISIONED, then stops it. This pins down that a single NACK leads back through a handshake to full provisioning.